Screens that read the photo picker's result look it up with a hard-coded "select_result" string, and several screens repeat the health-record broadcast action literal. Any rename on the picker side would silently break photo uploads. The keys should come from one shared definition.

In PrescCopyPhotoActivity's result handling, request code 1 takes the picked photos by calling getStringArrayListExtra with the bare string "select_result" and then uploads the first entry. The key only matches what the picker writes because the two strings happen to agree. Nothing ties them together, so a typo or rename gives back null. The list.get(0) call right after would then fail.

I want to read the key from a constant on PhotoPickerActivity, the class that produces the result, so the consumer follows whatever the producer uses. That means importing it here. CenterFragment and EditHealthRecordActivity read the same extra and get the same treatment. The null check on data stays in place. Other picker users probably need a search for the literal too. A test should confirm that a picker result with one path still reaches uploadPhoto unchanged.